In MainActivity, the consent and in-app update code still reads the manager fields through explicit casts: ConsentInformation, AppUpdateManager and InstallStateUpdatedListener. The consent check also compares against the bare number 3. Because of this, the code hides which state actually makes the privacy settings item visible. The casts should go, and the check should name the consent state it means, with no change in behaviour.

Right now onCreateOptionsMenu casts consentManager.consentInformation to ConsentInformation and shows the privacy item when getConsentStatus() equals 3. The code that unregisters the install listener casts updateManager.appUpdateManager and updateManager.installListener, and the code that fetches getAppUpdateInfo() casts updateManager.appUpdateManager. Those casts only make sense if the fields were declared loosely. The other files in this change are dropping the same kind of cast on fields like host, fallback, connections and listener, so the field types are probably now specific. That makes these casts redundant here too. I still need to check that the declarations of the consent and update manager fields actually carry ConsentInformation, AppUpdateManager and InstallStateUpdatedListener. If they don't, removing the casts will not compile.

I'm replacing 3 with ConsentInformation.ConsentStatus.OBTAINED. I need to confirm that this constant really equals 3, so the item stays visible in exactly the same case. The null check on updateClient and the synchronized block around unregisterListener stay as they are. A test should pin down that the menu item is visible only for the obtained status and hidden for the other statuses. It should also check that the listener is still unregistered when the update client exists.